The test host that drives the camera app under Robolectric cannot exercise the camera screen's real jobs. There is no camera image for the device to see and no media store to save into. The host also stops idling the main looper before the app's background photo saving finishes. Granting the storage write permission leaves reads denied, even though Android treats storage as one permission group.

The host should give the cameras a picture to see, which can be chosen with -Dcamera.image and defaults to the test input image. It should provide a media provider and wait for background work before reporting the screen.

Today `AppHost.launch` builds a launcher intent and pushes it, with nothing installed for the camera or the media store. `settle` calls `ShadowLooper.idleMainLooper()` once per loop and once at the end. That runs whatever is queued on the main thread right now. It does not wait for a photo being written on a background thread, which later posts its result back to the main looper. The permission answerer grants exactly the permissions requested. If the app asks only for WRITE_EXTERNAL_STORAGE, a later read check still fails.

The camera screen tests need three things from the host. The first is a camera device that sees a known picture, so tests can check the saved photo's quadrant colours. The second is a registered "media" content provider, so saving and scanning work. The third is a settle step that returns only once saving has landed. I will install `CameraDevice` with the image path and call `Robolectric.setupContentProvider(MediaProvider.class, "media")` on the first launch. A flag guards this so a second launch in one host does not register them again. The image path comes from the system property camera.image, defaulting to src/test/resources/camera-input.png. The start example can then point it at other pictures.

For idling I want a helper that keeps idling the main looper and sleeps briefly between rounds, 25 ms. It counts consecutive rounds where the looper reports idle. After 4 quiet rounds it advances the clock by one second once and starts counting again. This lets delayed posts, such as a post-capture timer, run. After the next 4 quiet rounds it stops. A hard cap of 200 rounds keeps a busy app from hanging the test. Sleeping real time is crude, but the background thread runs on wall-clock time, so something has to yield to it. An interrupt restores the interrupt flag rather than swallowing it. Both idle points in `settle` use this helper.

On permissions, when WRITE_EXTERNAL_STORAGE is granted I also grant READ_EXTERNAL_STORAGE, as the system does for the group. Only the allow path changes; denial still denies what was asked. Related work elsewhere probably matters too. The preview's storage request now applies at every SDK level from M upward, not just below Q, so this grant path will be hit more often.

Tests should pin down several things. The preview opens on the back camera in the requested ratio. A capture saves a file in the image folder whose quadrants match red, green, blue and yellow in order. Saving is complete by the time `settle` returns. The start example's listing of saved DCIM files should show the photo.